In NativeAdsManager, both the native ad and native banner ad rendering paths store a LayoutInflater in a local variable, and that variable is used only once, on the next inflate call. Clean this up so the code reads more directly while ad rendering behaves exactly as it does today.

Both render paths follow the same steps. They call unregisterView on the ad, then store LayoutInflater.from(context) in a local `inflater`. They inflate `layoutCategory` into `nativeAdLayout` with attachToRoot false and cast the result to LinearLayout. Finally they call addView. The `inflater` local is never read again after that one inflate call, so it adds a line without making anything clearer. It does not split the explanatory comment about attachToRoot and the LinearLayout cast away from the code it describes. I plan to inline the call in both places so the comment sits directly above the inflate it explains.

I am keeping this a purely mechanical change. The context, layout resource, parent, attachToRoot flag and cast all stay the same. The ordering relative to unregisterView and addView is also untouched. No other file needs edits. A test is not really needed. At most, I would check that both ad types still inflate and attach a LinearLayout root into nativeAdLayout, and that a layout with a different root type still fails the cast as before.